The file-handling singleton for templates is called TemplateManager2. It sits next to TemplateManager, so it reads like a second version and gives no hint of its purpose: preview images, fonts, Excel files, share images and template folders. It should be renamed to TemplateFileManager so callers can see it handles template files. Nothing should change in behaviour.

PrintPreviewAllActivity calls TemplateManager2.getPreviewImagesDir() in two places. One builds each preview image file under a fresh UUID name. The other, in onDestroy, clears that directory with FileUtils.deleteFilesInDir. The object's own doc comment says "模板文件管理" (template file management), yet the name only says "2". I rename the object to TemplateFileManager rather than merging it into TemplateManager. A merge would mix the file-path helpers with whatever TemplateManager does, and TemplateDetailActivity imports both objects. A plain rename keeps every method signature as it is, so each call site only needs its import and qualifier changed.

The other callers need the same change. These are FontManageAdapter, ShareDialog, ExcelAdapter, TemplateDetailActivity, AttributeTextFragment and the ShellTest and TemplatesTest instrumentation tests. I will grep for anything left over. Inside the renamed object I also rename the local fireName to fileName. This is probably a typo, and it only feeds the thumbnail cache key, so the key's value does not change. No new test is needed. If the build compiles and the existing tests still pass, that shows nothing was missed, because the font, template-folder and preview paths still resolve the same way.